The title bar's click-listener setter now expects a `StatusListener`, and the index "more" screen no longer builds against it. This screen, and every other screen that hands its click listener to `TitleBar` the same way, needs to build again. Its back button and title clicks must keep working.

Right now `initTopBar` in `IndexMoreActivity` passes `getClickListener()` straight into `topBar.setOnTitleClickListener`. Then it calls `initialize` and sets the back drawable and the index title. The setter probably takes a `StatusListener` from `com.jalrevo.moerfinance.api.alarm` now, so the plain listener no longer fits.

I could change the return type of `getClickListener` in the base class, or add an overload to `TitleBar`. Both reach into shared code. Instead I cast at the call site and import `StatusListener`, the same way the other activities and fragments that build a `TitleBar` are being handled. That keeps every caller consistent and leaves the rest of `initTopBar` untouched.

The edge case is the cast itself. If the object returned by `getClickListener()` does not implement `StatusListener`, this throws a `ClassCastException` when the top bar is set up. I still need to check what that method returns on `BaseActivity`. A test should open this screen, confirm that `initTopBar` runs without an exception, and confirm that tapping the back icon still reaches the click handling.